In the reply list, a failed or empty "load more" leaves things broken. The page counter stays advanced, so the next attempt skips a page. A load-more response with no data also hides the list already loaded and shows the empty view. Loading more should fail quietly and be retryable.

Right now onLoadMore bumps pageIndex, sets type to 1 and calls initData. When the request fails, the failure path only finishes the load-more on the refresh layout and leaves pageIndex where it is, so the next swipe asks for the page after the one that never arrived. On top of that, the success callback's branch for a missing data object always hides recyclerview and shows noResultLl, whatever the value of type. A load-more that comes back without a data object wipes out the visible list.

I'll keep the increment-before-request pattern rather than moving the increment into the success path, because initData probably reads pageIndex to build the request. So in the failure branch for type 1 I decrement pageIndex next to finishLoadMore. I'll guard the empty-view branch with type == 0 so only a refresh shows the empty state. One gap remains: a load-more with no data object now does nothing in that branch, and whether it still finishes the load-more needs a look. Tests should check that pageIndex returns to its old value after a failed load-more, and that a no-data load-more keeps the list visible.